When a specific inventory partner unit is set, the financial-data report formula ignores supplier rows stored with a partner unit of 0, which mean "all partners". Nested consolidation groups also get the wrong previous group. Both should resolve correctly so generated formulas are complete and properly scoped.

When getInventoryConsUnitID() is positive, the supplier query filters with PartnerConsUnitID equal to that ID only. The else branch adds 0L to consUnits, and its comment says a partner unit of 0 means the row applies to all partners. So with a specific partner chosen, those universal rows drop out. I'll change the condition to an IN over the given ID and 0, both passed through appendPara, so the generic rows come back. Whatever consumes the results may now see a specific row and a generic row for the same key, so I still need to check how they are merged or prioritized.

The second issue is in the child-group loop. It reassigns env.consgroupnode on every iteration, so from the second sibling on, preConsgroupnode points at the previous sibling, not the parent. I'll capture the current group once before the loop and assign that each time. Tests should cover a partner ID with a 0-partner row, and a group with at least two children checking each child's preConsgroupnode.